This file imports several names from the real androidx Compose packages: Arrangement, Text, Applier, Composer, and aliased forms of Composer and TextStyle. The rest of the project defines these as its own types in local packages, so the imports resolve to the wrong classes. Point them at the project's own types so the file matches its neighbours and compiles consistently.

Right now the file takes Arrangement from androidx.compose.foundation.layout and Text from androidx.compose.material3. It takes Applier and Composer from androidx.compose.runtime. It aliases androidx Composer as ComposerImpl and androidx TextStyle as TextStyleConfig. The aliases are the main problem. The project has real ComposerImpl and TextStyleConfig types, and code that casts to ComposerImpl expects that class, not Composer under another name. The sibling files are being moved to the local packages at the same time, so this one has to follow. Otherwise the same type gets two different meanings across files.

I'm only swapping import lines: layout.Arrangement, app.ui.content.Text, runtime.Applier, runtime.Composer, runtime.ComposerImpl and text.TextStyleConfig. The body still refers to the same simple names. I still need to check that each local type has the members the body uses. The risk is highest for ComposerImpl and TextStyleConfig, since they stop being aliases. The test to pin down is that the file compiles against the local types.